The software-decoding player for this true-view stream misbehaves around its refresh thread and teardown. Calling play() more than once starts another frame-refresh thread alongside the existing one. Stopping right after play() can be ignored if the thread has not begun running yet. If the thread exits while a surface change is in progress, the canvas it locked is never posted, so the surface stays locked. destory() also crashes when the view has no surface texture. Playback start, stop and teardown should be repeatable and should not leak threads or locked canvases.

Today play() creates and starts a new RefreshFrameThread whenever the decoder exists and is not hardware decoding. It never checks whether refreshThread is already running, so a second play() starts a second drawing loop on the same surface. Inside the thread, `running` starts as false and is only set to true as the first statement of run(). The stop path probably clears `running` from another thread. If that happens before run() begins, run() sets the flag back to true and the loop goes on. The field is also not volatile, so a stop from another thread is not guaranteed to be seen. I'll make the field volatile and start it at true, and drop the assignment in run(). That way a stop that lands before the thread is scheduled still takes effect.

For play(), I'll guard creation on `refreshThread == null`. I still need to check that the stop path sets refreshThread back to null. If it doesn't, a play after a stop would never restart the thread.

The draw loop deliberately keeps mCanvas locked when isSurfaceChangeing is true, and posts it on a later round. If the loop ends first, that later round never comes. So after the "exit" log, I'll post any leftover canvas. This goes in a try/catch that logs with VLog.e, because the surface may already be invalid by then. Then I clear the reference. I'll also extend the existing comment to mention this exit case.

In destory(), getSurfaceTexture() can return null, for example when the texture was never attached or has already been released. So I'll null-check it before calling release().

Tests should cover several cases. Two play() calls should leave exactly one refresh thread. A stop issued right after play() should end the thread. Exiting during a surface change should leave no locked canvas. destory() with a null surface texture should not throw.